The claw-mark collect push reminder dialog has three problems. When showing the dialog throws, the error is silently swallowed, yet the two-day "last shown" timestamp is still written. A failed show therefore suppresses the reminder for two days. When the view is torn down, the cleanup of the MagicBoxLayout can miss, so the loaded content is never released. The fragment also has no no-argument constructor, so it probably cannot be re-created by the system. Failures should be logged and should not start a new window, and cleanup should be reliable.

Right now the show override calls super.show inside a try and ignores any exception. The dialog-manager callback then writes PET_LIVE_CLAW_MARK_COLLECT_PUSH_REMIND with System.currentTimeMillis() no matter what happened. The comment there says the timestamp is meant to be written only when the dialog is actually shown, and a swallowed exception breaks that. I'll record the failure in a private flag, mShowFailed, on the dialog and log it with Log.e. The callback can then skip the SharedPrefs write when the flag is set. I'd rather not rethrow, because the surrounding code clearly expects show to never crash the caller. I also want to keep the change local to this class and not touch the manager's showFail path.

For cleanup, the destroy path looks the layout up again with view?.findViewById. Depending on when that runs, view may already be null, and then release() never happens. The load happens off the main thread and only grabs the layout when the view still exists. So I'll keep a reference, mMagicBox, at the moment loadByUrl is called. In cleanup I'll take it, null the field, then release. Nulling the field makes a second cleanup call a no-op and avoids holding the view past destruction. If loading was skipped because the view was gone, the field stays null and nothing is released, which is correct.

I'll add constructor() : this(null) so the fragment can be instantiated without arguments. mHashMap is already nullable, so nothing else needs adjusting. Tests should check three things: a show that throws leaves the prefs timestamp untouched, a normal show writes it, and cleanup calls release exactly once even when the view is already null.